The teacher control test is flaky and slow. After opening the room picker, it waits a fixed half second in case the floor spinner loads the rooms a second time, since a late answer can undo the room it picked. Later it sleeps 300 ms on the assumption that the link's writer thread has started by then. Both waits guess at timing. The test should behave like a device, where each list is asked for only once. It should wait on something it can observe before it clicks, so it passes reliably and without arbitrary delays.

Today the test waits until the room spinner holds two entries. It then lets half a second pass, because the floor spinner may trigger a second load of the rooms, and that reload would reset the selection made by room.setSelection(1). The cause is probably Robolectric's default spinner behaviour. It notifies the listener as soon as a selection is set, and then again, so the picker asks for each list more than once. On a device the listener hears once, at layout. The reliable fix is to make the test environment match the device rather than to lengthen the settle time. I set the system property robolectric.useRealSpinnerSelection to "true" in setUp and clear it in tearDown so it does not leak into other tests. With that in place, the two-entry count is the one answer for the floor's rooms, and selecting immediately is safe.

The second guess is the Thread.sleep(300) after the accept thread flips the volatile flag linked. A connected socket does not mean the client's writer is running. Whatever is sent before that thread starts is dropped, so the teacher click could be lost. Polling longer for linked would not help. What does show the writer is alive is its keep-alive arriving in received, so I wait for "PAD-xintiao" to appear. That makes the linked field and its assignment in the accept loop unnecessary, and I remove both.

Other tests share Robolectric's property space. The main activity test's casting scenario has the same picker problem, and it needs the same property set inside that test and cleared in its tearDown. Clearing in tearDown matters because a test that fails partway would otherwise leave the flag set for later tests. One edge case needs a look: if the keep-alive interval is long, the wait could run up against the waitFor timeout. The heartbeat probably goes out as soon as the writer starts, but I should check that.

The test should pin down several things: the room spinner reaches two entries and keeps the chosen index, select_ip() becomes true, the group panel has a height, and clicking b_teacher produces the expected uuid/room/host string on the control link. None of these should rely on fixed sleeps.